Loading a truncated pattern file only logs an error and still produces a Picto with fields left unset, so callers get a broken board. Boards that differ in size can also compare equal. Bad input should fail loudly, and different-sized boards should be unequal.

Today loadBoardFromPatternFile catches IndexOutOfBoundsException, which a header line too short for its fixed prefix length triggers, and IOException. It logs both and returns. The constructor then carries on with a half-read grid. I want the first case rethrown as IllegalArgumentException and the second as UncheckedIOException, keeping the log line. Returning null or a flag is not an option, because this runs inside a constructor. Per its comment, equals compares only row bits and ignores column count, so boards of different sizes can probably match. It should also reject a size mismatch in both directions.

In this test I reuse the saved arrow text with "Y size: 3" changed to "Y size: 2". I assert the result is unequal to arrow both ways, so symmetry is covered. I also assert that a two-line header ending in a bare "# Author" throws IllegalArgumentException.